When the collection types are asked for their custom attributes, the answer currently depends on the inherit flag. An inherited query returns a boxed true in place of the DefaultMemberAttribute, and a null attribute type, meaning every attribute, fails outright. Both flavours of the query, and a null type, should report DefaultMemberAttribute("Item"), so reflection-based callers reliably find Item as the default indexer.

In the attribute lookup of MantisItemCommentColl, attribType.IsAssignableFrom is called before anything checks for null, so a null attribType throws there. The later attribType != null test inside the inherit branch can never matter. Even when the type matches, only a non-inherited query gets createDefaultMemberAttribute("Item"); an inherited query gets Boxer.Box(true), which is not an attribute at all, so callers looking for a DefaultMemberAttribute probably trip on it. There is also a mismatch in the argument: defaultMemberAttributeType is already a Type, yet it is passed through Type.GetTypeFromHandle again before IsAssignableFrom. I pass the cached Type straight in. I guard with attribType == null || ... ahead of the dereference, drop the branching on inherit, and always fill slot 0 with the Item attribute. With Boxer no longer used, its import goes.

The same shape appears in the sibling collections (SummaryItemColl, MantisItemTypeColl, MantisCategoryColl, MantisMilestoneColl, MantisProjectColl, MantisCustomLabelCollAttrib), so they get the identical fix to keep behaviour consistent. A test should query with inherit true and false, and with a null type. In each case it should get one DefaultMemberAttribute whose member name is "Item". An unrelated attribute type should still leave slot 0 null.